The parameter names in the multi-user-chat helper class are misleading. getRooms and createRoom take an argument called userId, but the XMPP library uses that value as the MUC service name, and a comment even has to explain the mismatch. inviteFriends calls its invitation reason "context". The local holding the connection's user JID is just "str". Anyone calling these methods can easily pass a user ID where a service domain belongs. The names should say what each value is, so callers supply the right thing without reading the body. Behaviour must not change.

Right now getRooms(userId) passes its argument straight to MultiUserChat.getHostedRooms(connection, userId). A comment there admits that userId is what the library expects as the MUC service name. createRoom(nick, userId, form) builds the room address as roomname + "@" + userId, and the "房间名@群聊服务名" comment just above confirms that this value is the group-chat service name. inviteFriends(muc, userid, context) passes context to muc.invite as the reason. In every case the parameter name hides its real meaning, and a comment makes up for it. The plain fix is to rename the parameters so the comments are no longer needed: serviceName for the two room methods and reason for the invite. Then I drop the two comments that only existed to explain the bad names. Inside createRoom the local str holding connection.getUser() becomes userJid.

This is purely a rename. Java callers bind by position, so call sites need no changes. I leave createRoom's logic alone. It still calls connection.getUser() a second time to take the substring while using userJid.indexOf("@") for the bound. The existing comment warns that a connection that is not logged in, or a JID without '@', gives null or an index of -1 and throws. I won't fix that here, and I keep the comment because it still describes how the code behaves. The room id built from DateUtils.getSystemTime() with '-', ':' and spaces stripped stays as it is.

The same clean-up goes through the parsers and utility classes: generic names like sts/st, str1/str2 and random become items/item, afterKey/valueText and clockDigits, and the "josn" typos in Javadoc become "JSON". Behaviour there stays the same too. A test should only confirm nothing shifted. createRoom should still address roomname@serviceName, getRooms should still query the given service, and invite should still forward the reason text unchanged.